When a file to upload is missing or can't be opened, `uploadFile` throws right away, outside its error handling. So the failure skips the usual logging and callback path, and the caller may never learn the upload failed. Opening failures should be reported like any other upload error.

Right now `uploadFile` builds `fis` from `FileInputStream(filePath)` before the `try` block starts. If the file is gone, unreadable or a directory, the constructor throws `FileNotFoundException` before the `try`. That exception is never seen by the catch handling that surrounds the connection and streaming work. The `finally` block doesn't run either, so the exception escapes the method without the callback the rest of the code sends. `file.length()` returns 0 for a missing file and doesn't throw, but the info log comes after the open, so it never runs.

My fix declares `fis` as a nullable `var` that starts as null and opens it as the first statement inside the `try`. Any open failure then goes through the same handling as network errors. The `finally` has to use `fis?.close()`, because `fis` can be null there, just like `os` and `result`.

A test should point the method at a path that doesn't exist. It should check that the method doesn't throw and that the failure callback fires.